The `hasState` method of `EventTarget` only ever answers from the names recorded in `initStates`. That means a handler running during a normal event dispatch cannot tell which event it is handling. During dispatch, `hasState` should report the event that is currently being dispatched. During the init call, it should keep answering from `initStates`.

Right now `hasState` just returns `initStates.contains(state)`. That fits the init call, which the `init` block fires through `getInitCall()` when `instance` is non-null. Outside the init call, though, it answers wrongly: a callback asking whether some event is active gets the init-time answer instead. I want `hasState` to know which event is in flight, so I'm adding a per-thread "currently dispatching" value in a companion `ThreadLocal`. When it is set, `hasState` compares against it. When it is null, `hasState` falls back to `initStates`. A thread-local fits because `hasState` takes only a name and can't be handed the event directly. It also keeps concurrent dispatches on different threads apart.

The tricky case is construction during a dispatch. The init call must see null so it consults `initStates`. So in `init` I save the outer value, clear it, and, when `instance` is non-null, put it back in a `finally` so that an exception from the init call doesn't leave it cleared. The dispatcher probably has to set and restore the value around each event in the same way, and that still needs changing. Tests should cover three things: `hasState` during the init call uses `initStates` even when a target is created inside a dispatch; during a dispatch it matches only the dispatched event; and the outer value is restored after init, including when init throws.